On a farm-business store's page, the goods list shows each product, but tapping a product row does nothing. The goods detail page, with its collect button, can only be reached from the store-goods favourites list, so a user browsing a store has no way to open a product or add it to their favourites. Tapping a goods row on the store page should open that product's detail page. That page should start in the "not collected" state, and pressing collect should add the product to the store-goods favourites. Opening the page from the favourites list should keep working as it does now.

The store activity loads its goods from the server and parses each JSON element with Gson into NsptGoodsModel. It fills goodsList and shows it through NsptGoodsAdapter in goodsLv. The ListView has no item click listener. The detail activity, NsptGoodsDetailActivity, reads a serializable SCNSPTBean.GoodsBean from the extra "NsptGoodsDetail". It also hard-codes isCollect to true because the only caller today is the favourites list. So there are two parts to the gap: the store page can't hand the detail page a goods object of the type it expects, and even if it could, the detail page would wrongly show the product as already collected.

I could convert each NsptGoodsModel into a GoodsBean, or change the detail page to accept the model. The least disruptive option is to parse each JSON element a second time, into SCNSPTBean.GoodsBean, and keep those in a parallel goodsBeans list that is cleared and filled in the same loop. That way the adapter keeps its model type, the detail page keeps its contract with the favourites list, and index i in both lists always refers to the same product. The click listener builds an intent to NsptGoodsDetailActivity and puts goodsBeans.get(position) under "NsptGoodsDetail". It doesn't pass "num", because the store page doesn't know the favourite state.

On the detail side, isCollect has to come from the intent: it should be true only when "num" is 1, so the default is not collected. The button text then has to be set from that flag at startup instead of relying on the layout. I probably need to check that the favourites list really passes "num" 1. Otherwise it would regress to showing "收藏". A test should open a store and click the first goods row. It should then check that the started activity is the detail page with the right goods name and that the button reads "收藏". After clicking, the button should turn to "取消收藏", and fav/list with favtype 8 should hold that product.